The tab-list builder for the new charge screen is hard to follow. Its local variables are named z, z2, z3, z4 and z5, so anyone reading the rules for which tabs appear (quick item, favorites, cart and its position) must keep translating letters back into the flags they hold. The existing comments explain the intent, but the code itself does not read that way. I want the locals renamed to say what they mean, with the tab ordering kept exactly as it is. This matters because the cart-placement logic is easy to get wrong when edited.

The builder reads this.$favoritesEnabled and this.$cartAllowed twice, once as z and z2 and again as z4 and z5. It also reads tabAvailability2.isIntegratedKeypadAvailable as z3. Quick item is added when the keypad is unavailable, or when favorites is on and cart is off. Favorites needs hasFavorites plus the flag. Items and discounts follow their own availability flags. Cart then goes last if favorites and cart are both allowed. With favorites off, it goes at index 0 when the keypad is available and at the end otherwise. The logic is fine. The problem is only that the names hide it, and z3 is reused much later in the cart branch, far from where it is set.

I'm giving each local a descriptive name: favoritesEnabled, cartAllowed, keypadAvailable, and for the second pair withFavorites and cartTabAllowed. I could fold the duplicate reads into one pair of variables, which would also be reasonable. But the fields are the same values either way, so I'm keeping the structure intact and doing a pure rename. That keeps the change easy to review as behaviour-neutral. I'm not touching the conditions, their order, or the add(0, ...) insertion.

Nothing outside this method should depend on local names, but other changed files are worth a quick look for anything that references these locals, such as comments or docs. A test should fix the tab order across the flag combinations. One case is the one the comment gives: favorites off, keypad available, items and discounts present, which should give CART, ITEMS, DISCOUNTS. Another is favorites on with the cart disallowed, which should give quick item and no cart. A third is favorites off with no keypad, which should give cart last. Together these confirm the rename changed nothing.